The per-thread cipher holder only ever produces AES in counter mode, whatever kind it is built with. We now need AES in GCM mode without padding as well, so that an authenticated-encryption cipher can reuse the same one-Cipher-per-thread caching rather than creating a Cipher on every call.

Today CipherThreadLocal stores a kind field, but initialValue ignores it and always asks for "AES/CTR/NoPadding". The class comment says kind 0 is the only one requested, so that was harmless until now. The new GCM cipher, probably called AesGcmCipher, needs its own per-thread Cipher. The smallest fix is to branch on kind inside initialValue: kind 7 gets "AES/GCM/NoPadding" and every other kind keeps counter mode. That keeps existing callers with kind 0 working exactly as before. I could write a separate ThreadLocal subclass for GCM, but the kind field is already there for this purpose.

One edge case is that any unknown kind silently falls back to CTR rather than failing. I accept that for now, and I update the comment to name both kinds. GCM needs a fresh IV on every init, so the GCM code that uses this holder still needs a look to make sure it re-inits per use. A test should check that kind 7 yields a Cipher whose algorithm is AES/GCM/NoPadding, that kind 0 still yields AES/CTR/NoPadding, and that two threads get different instances.